When a push notice grants coins and the prize timer is shown before the game has registered its prize callback, the pending coin count is still cleared. The coins are never given to the player. The pending count should stay until a callback exists to receive it, so a later show delivers the coins exactly once.

In JoyPrizeTimer, the pending amount is read from the "notice_give_coins_number" preference. If it is positive, the code first writes 0 back, so the same coins are not handed out twice. Only after that does it look up the callback from JoyPrizeFrame and call addCoin if the callback is non-null. When the callback is null, the count has already been wiped and nothing receives it. I will move the reset inside the null check, just before addCoin. That keeps the protection against double payment when a callback exists, and leaves the value in place otherwise. Clearing the count after addCoin instead would risk a second payout if addCoin threw or re-entered, so the reset stays ahead of the call.

The test should show the timer once without a callback and confirm the count survives. It should then show it again with a callback and check two things: addCoin receives the amount exactly once (2920 in the existing test), and the preference ends at 0.